A comment order can be read from a feedback's stored ordering, but nothing gives the reverse: the exact string a feedback stores for a given order. Code that writes an order into a feedback needs that string, and reading it back must give the same order.

Today the CommentOrder constants carry nothing but their Java names. For several of them those names do not match what a feedback stores. RANKED_ORDER is stored as RANKED_UNFILTERED, THREADED as RANKED_THREADED, and NEWEST_FIRST as RECENT_ACTIVITY. So calling name() would write strings that fromFeedback probably does not map back to the intended order. I'll give each constant its stored ordering name through the constructor and expose it as a public final field. Keeping the mapping on the constant, rather than in a separate switch, means a new order cannot be added without its stored name. The field is called toString because the test uses that name. It is unusual, since it sits beside Object.toString(), which still returns the constant's name.

I still need to check fromFeedback's parsing against these six strings, especially the three that differ from the constant names. Its fallback to ranked when no ordering is named must not swallow any of them. The test should loop over every value and assert that building a feedback from the order's stored string and passing it to fromFeedback returns that same constant. That pins the round trip for all orders, including any added later.